The DurationPicker shows wrong seconds, minutes or hours when the duration is very large, once the total number of seconds no longer fits in an int. The components can come out wrong or even negative. Every duration the Long value can hold should split into correct days, hours, minutes, seconds and milliseconds.

When the picker splits `_duration` into its parts, the milliseconds line already takes the modulo first and casts afterwards: `(int)(_duration % 1000L)`. The seconds, minutes and hours lines do not. They write `(int)totalSeconds % 60` and the like, and in Java the cast binds tighter than `%`. So the long is truncated to an int first, and only then is the remainder taken. A comment even admits this only holds while the value fits in an int. For larger totals the truncated value wraps, so the remainder is wrong and can be negative. `daysVal` stays a long, so only the smaller units go wrong.

The fix is to put the modulo inside the parentheses, the same way the milliseconds line does. The result is always below 60 or 24, so the narrowing cast is lossless. Keeping every value as a long would also work, but that means changing the int variables and the writes further down for no benefit. I am also replacing the caveat comment with the plain worked example. A test should check that 93784005 ms still gives 1 d 2 h 3 min 4 s 5 ms. It should also check that a duration with more than Integer.MAX_VALUE seconds gives parts within 0–59 or 0–23 that add back up to the input.